The header action buttons on the notes list, schedule and exhibitor list screens show only an icon, with no visible label. Each activity also sizes the notes and schedule buttons in its own way: dp on one screen, raw pixels on another. The buttons should carry a readable text label, such as "Email" or "Export", and look consistent across screens and densities.

Right now MyNotesListActivity casts headerRightButton's layout params to RelativeLayout.LayoutParams. It sets height and width with getDp(22) and getDp(28), then calls enableHeaderRightButton with -1 in the label slot. MyScheduleActivity does the same but with raw pixel values of 33 and 42, so its button changes physical size with screen density. ExhibitorListActivity passes -1 to enableHeaderLeftButton too. So the labels are missing, and the notes and schedule callers fiddle with sizing themselves.

I'll pass real string resources instead: R.string.btn_email for notes, btn_export for schedule, btn_meetings for exhibitors. I'll also drop the per-activity LayoutParams overrides and the now-unused RelativeLayout imports. A labelled button shouldn't be forced into a 22×28 box. Sizing probably belongs in the base header layout, and BaseActivity's enable methods need a look to confirm they render the text. The new strings must exist in every locale the I18nUtil lookups cover. A test should check that the button shows its label and that the click still opens the email or export flow.